This file's imports point at packages that no longer provide those symbols: app.holder, app.preferences, and a stale location for getStringResource. As a result the file does not compile. Its imports need to resolve against where CheckInConstants, saveBooleanPref and getStringResource now live, without touching the code that uses them.

The file imports CheckInConstants from app.holder, saveBooleanPref from app.preferences and getStringResource from app.ui.actions2. These packages appear to have been reorganised. saveBooleanPref now sits under app.prefs and getStringResource under localization. What the code calls CheckInConstants is now provided by app.bottomsheet.UploadProductSheet. I am fixing only the import block. The other imports from app.ui.actions2, FoodSynonymReplacer, canShowDialog and showBanner, stay as they are.

For CheckInConstants, I could rename every use in the body. I prefer to import UploadProductSheet under the alias CheckInConstants so that call sites keep their names. Another file that needs the same fix uses the same alias, so this stays consistent. I still need to check that every member the body reads is actually present on UploadProductSheet. Other files that still import the old paths need the same treatment. The test that matters is a clean compile, along with checking that the aliased constants keep their earlier values.